Card recognition goes wrong whenever the image is scaled for better recognition after being resized to the table size. Two checks still assume the image is exactly the configured table width and height. One check finds which card group lies closest to the centre. The other decides whether a contour sits against the border. On a rescaled image the centre lands in the wrong place, and contours near the real right or bottom edge are not treated as border. The wrong group can then be picked or edge clutter kept. Both checks should work from the size of the image actually being searched.

Right now the recognition entry point resizes `sourceImage` to the `table_width` × `table_height` resources and then calls `toScaleSourceImageForBetterRecognize()`. That call may change its size again before `searchCards` runs. Two steps after that still read the table resources. The first is the group ranking. For each card it computes twice the Manhattan distance to the centre, as |tableWidth − 2·centreY| + |tableHeight − 2·centreX|, because `IntPoint` keeps the row in x. The second is the border test. It counts sides within `NEAR_TO_BORDER` of the edge and treats more than one side as border. Both of these now measure against a frame that the image no longer has.

The cause is plain: the real dimensions are replaced by a constant. If the image is scaled up, the computed "centre" shifts toward the top-left. A rect at the true right or bottom edge of a scaled-down image fails `table_width − bottomRightX < NEAR_TO_BORDER`, so the border count is too low. One option is to undo the scale, dividing coordinates by the factor `toScaleSourceImageForBetterRecognize` used. That spreads knowledge of the factor into unrelated code and breaks again if the scaling rule changes. I would rather read `sourceImage.width()` and `sourceImage.height()` at the point of use. That stays correct whatever scaling happened earlier, and when no rescale happens the values equal the table size, so behaviour there does not change. I keep the local names `tableWidth` and `tableHeight` in the ranking loop but note that they now hold the image's own size. I also reword the comments from "table centre" and "table edge" to refer to the image.

The comment above the resize says it exists because `cropDealerCards` and the contour filters use table-sized coordinates. Once these checks stop depending on the table frame, the reason that still holds is that the contour filters' size limits are tuned for table-sized images, so I reword it to say that. Whether `cropDealerCards` itself still needs the table frame, and whether `sourceImage` here is the same object the search ran on, both still need a look. I leave `NEAR_TO_BORDER` as a fixed pixel margin. On a scaled image it covers a smaller share of the frame, which may deserve review later, but it is not the defect here.

A test should feed an image that `toScaleSourceImageForBetterRecognize` enlarges and place a contour flush against the right and bottom edges. It should then check that the contour counts as border. It should also place two card groups and check that the one at the true image centre ranks closest. A matching run with no rescale should keep giving the same results as now.